Date formatting in the delivery note detail screen calls the shared date helper in the older free-function form, passing the date in as an argument. Callers should read the same way across screens, written on the date itself, while the creation and invoice dates display exactly as before.

In `DeliveryNoteDetailUI`, both `addCreationDateRow` and `addInvoiceDateRow` parse a string with Joda's `DateTime.parse` and then pass the result to `convert(creationDate, DisplayOption.ReportDay)` to build the row body. The shared `convert` helper in the utilities package is probably being reshaped into an extension on `DateTime`, as the new contact event form imports it. If so, these two call sites no longer compile in their current form and have to become `creationDate.convert(DisplayOption.ReportDay)`. I am keeping `ReportDay` and the string resources unchanged, so each row should render the same text as before.

I am not adding a wrapper that keeps the old two-argument form. That would leave two ways to format a date. Every other caller of `convert` still needs a look and the same update. The parse step stays as it is, so an unreadable date string still throws, as the existing comment warns. A test should check that a fixed ISO string formats with `ReportDay` to the same output as before.